The shared test helper that logs a user in and waits for the app to settle is named `login2`. The name says nothing about what the helper does. It should get a descriptive name so tests across the suite read clearly. Every caller should keep working, with no change in behaviour.

In FreeHomeTest, `login2` is a generic static helper. It calls `App.login(email)`, then `App.settle(800)`, and returns the activity cast to whatever type the caller expects. The narrower `login` helper wraps it with an explicit cast to FreeUnpaidDashboardActivity. The name `login2` reads like a leftover duplicate rather than "log in and wait for things to settle", so I'm renaming it to `loginAndSettle`. I'm keeping the generic unchecked cast because callers rely on getting back the type they assign to.

Since the method is generic, `login` can return `loginAndSettle(email)` directly and let inference handle the type, so the explicit cast goes away. The other call sites need updating: `infoScreenFromThePaidDrawer` here and `workshopVideo` in CourseInfoTest. I should search the project for any remaining `login2` references. In MenuHomeTest there's a similar redundant cast on the Robolectric-built activity that I'll drop too. This is a pure rename, so the existing tests passing unchanged is the check that matters.